Several adapters resolve colors and drawables through an unclear helper, `androidx.core.content.b_2`, with its methods `b` and `d`. This makes the color lookups hard to read and maintain. They should use the standard, documented AndroidX resource lookups, and rendering should stay exactly as it is today.

In `SecondMenuOperationAnalysisGrandsonAdapter` the title color comes from `b_2.b(mContext, item.getTextColor())`. That call sits inside a try/catch which swallows any exception. When the catch fires, `setTextColor` is skipped and the view keeps whatever color it had, which on a recycled holder may belong to another item. The name `b_2` says nothing about intent. The same `b_2` usage shows up in the sibling adapters, some of which also use `b_2.d` for drawables. The clear replacement is `ContextCompat.getColor` for colors and `ContextCompat.getDrawable` for drawables. Both are in the same package and take the same (context, resId) arguments, so the swap is mechanical.

I keep the try/catch and the existing control flow as they are, because this is a readability change and not a behavior change. Every file that imports `b_2` has to move together, and the other adapters and any remaining callers still need a look. A test could bind an item with a valid color resource and assert the title's current text color matches the resolved value.